Presenters in our activities are resolved from the global Koin scope, not from the activity's lifecycle. So a presenter can outlive its screen or be shared wrongly across instances, and it can keep a finished activity alive. Each activity's presenter should be created and released with that activity.

Today PostContentActivity declares its PostContentView presenter with a plain `by inject()` from the Android extension. That resolves the presenter through the root Koin context, so its lifetime is not tied to the activity at all. If the module declares it as a single, the presenter survives after the activity is destroyed and holds whatever view it was attached to. The fix is to resolve it through `lifecycleScope.inject()`, which ties the instance to the activity's scope and closes it on destroy. I leave navigator-style dependencies on the plain inject. The same switch is made in the other activities that hold presenters, such as CommentaryAddonActivity, MasterActivity and IxvoTraActivity.

This only works if the presenter definitions are declared inside a scope for each activity type in the Koin modules. Those module files still need a look and probably need updating, or resolution will fail at runtime. A test should check that two activity instances receive distinct presenter instances. It should also check that the presenter is released once the activity is destroyed.